The goods-detail parser stores limit dates, limit count, sales, stock and delivery time in `Transaction` fields named `status`, `nickname`, `mobile`, `website`, `position` and `title`. The names are misleading, so the goods page reads `getMobile()` for a limit count and `getTitle()` for delivery time. These values should live in properly named fields so the code says what it means.

Right now `GoodsInfoParser` maps `s_ldate`, `e_ldate` and `s_lsum` to setStatus, setNickname and setMobile. It maps `sales_sum` and `inventory_sum` to setWebsite and setPosition, and `deliver_time` to setTitle. Those fields are probably left over from an older contact-style model, and nothing about them says "goods". `GoodsDetailGoodFragment` then has to read getWebsite() for the sold count, getStatus()/getNickname() for the limit date range, and so on, which makes a mix-up easy.

I'm renaming the fields and accessors in `Transaction` to limitStart, limitEnd, limitCount, salesCount, stockCount and deliveryTime. I'm doing a rename rather than adding new fields next to the old ones, so no stale aliases linger. The parser and the fragment get updated to match. This is a pure rename, and the attribute-to-slot mapping stays the same. `s_lsum_buy` still goes to setFax and `is_collect` to setDepartment; I'm leaving those for now. Because `Transaction` is Serializable, renaming fields changes its serialized form. Anything that persists or passes it around probably needs a look. Any other callers of the old getters must be found and updated, since the old names disappear. A parser test should feed one goods element and check that each new getter returns its attribute value.